The cash history records the server returns now carry more detail for option and contract trades: the trade direction, the delivery symbol, the order type, the trade and open prices, the refunded amount, the option fee, the frozen depth, the contract unit, the contract start and end prices, and the coin symbol. Our history bean keeps none of these, so the values are lost when a record is parsed and the history screens cannot show them. Every record should keep these values so they can be displayed.

Today the history bean holds account, strike price, underlying symbol, update time and similar values. Each one is a private field with a plain getter and setter, and the class is Serializable. Parsing probably maps JSON keys to field names, so any key without a matching field is silently dropped. That is why the new option and contract data never reaches the screens: the bean has no place to put it.

I add the twelve values as fields with getter and setter pairs, following the style the file already uses. The AMM beans in this area are read-only, with getters only, but this class has always exposed setters and callers may rely on them, so I keep it consistent. Direction and order type are ints because they are codes. Prices, amounts, fee, depth and contract unit stay Strings, like strikePrice, so decimal precision is not lost. The delivery symbol field is named dliverySymbol. The spelling is odd, but the field name probably has to match the key the server sends, so I won't change it until I have checked the actual payload.

There are a few edge cases. If a record lacks direction or orderType, the field defaults to 0, and that may clash with a real code. Whoever displays these fields needs to know which values mean what. Missing String fields come back null, so display code has to guard against null before formatting. Because the class is Serializable, adding fields changes the implicit serialVersionUID if none is declared. That only matters if instances are persisted or passed between builds, which still needs a look. The adapters and screens that show history records will need updates to use the new getters. That is separate from keeping the data.

A test should parse a sample record that contains every new key and check that each getter returns the value sent, including dliverySymbol under that exact spelling. A second case should leave the keys out and confirm that the ints read 0 and the Strings read null. A round trip through serialization should keep all the fields.